The password identity SDK implementation still calls RequestHandlerFactory through getter-style accessor functions. The other identity SDK implementations now reach their request handlers as properties on the factory. This file should do the same for the password and user handlers, so the password reset and change flows keep compiling and behave exactly as before.

Right now resetPassword and changePassword in UacfPasswordIdentitySdkImpl call RequestHandlerFactory.getPasswordRequestHandler(). changePassword also calls getUserRequestHandler() to read the cached user's id. The factory is probably moving to exposing handlers as properties, since the user, verifier and user-session implementations use passwordRequestHandler-style properties such as userRequestHandler and verificationRequestHandler. If so, the old call sites here stop compiling, or at least become inconsistent. I'm only switching each call to the property form, with the same arguments. I'm not adding a private context getter like the sibling classes have, because that would widen the change without need.

Behaviour stays the same. The email address is still validated before reset. When there is no cached user, changePassword still throws invalid_user_id before any change request is made. I still need to confirm that the factory actually defines these properties and that Kotlin call sites no longer reference the get-style functions. A test should pin down the null-cached-user throw and that reset and change still go to the password handler.